The app-list parsing loop in SeeMoreAppsActivity names its locals photo_name, photo_link, photo_Icon and photo_Url, although the entries are apps, not photos. The names should describe app name, link and icon URL, so the code reads correctly and matches the same loop in BackActivity.

The loop walks the JSON array and reads application_name, application_link and icon from each object. It builds the full icon URL by prefixing CallAPI.ICON_URL to the bare icon name. The results go into listIcon, listName and listUrl. The locals carry photo_ names, probably copied from older code, and that misleads a reader. I rename them to appName, appLink, appIcon and iconUrl. Those are the same names I'm using in the matching loop in BackActivity, so the two copies stay easy to compare.

This is a pure rename. The JSON keys, the URL concatenation, the order of the add calls and the list contents must not change. So I don't touch the key strings. In BackActivity, the log and println text still says photo_name and photo_link, and I'll leave that output text as it is. A test would only need to confirm that the lists hold the same values as before for a sample response.